In the sticker screen, clearing the sticker grid and adding stickers again puts the first new cell in the wrong column instead of the first one. Tapping a cell may also not select the sticker that cell was added with. A refilled grid should lay out from the first column, and each cell should select its own sticker.

The grid behind s._gridstickers has _clear and _add(value, ..., bitmap). Cells are placed in an AbsoluteLayout, with the column taken from some running position. My guess is that _clear removes the child views but does not reset that position, so the next _add lands where the old fill stopped. The click side is probably similar. When a cell is clicked it sets sticker2._id_stk from the open pack and a value. If that value comes from shared grid state, such as the last added or a loop variable, rather than from the clicked cell, the wrong sticker is selected. I need to check the grid code to confirm both points.

The fix is to reset all layout counters in _clear and to bind each cell's value to that cell, for example through its tag, when it is created. Reading the value from the grid when the click happens would not work. The test should open pack 3, clear the grid and add one cell with value 4 and a small mutable bitmap. It should then assert that the cell's AbsoluteLayout x is 0, and that clicking it sets _id_stk to "3-5", the id this screen produces for that pack and value.